The dial pad screen's call to the consumeVipFreeTimes endpoint is written against HTTP types and methods with opaque names (m.b0, m.z, m.e_2, a, q, l, M and so on). Nobody can tell from reading it which call is the timeout, which is the POST body, or what is enqueued. It also imports AppConstants and NoticeDataManager from packages that no longer match the rest of the app. The screen should use the ordinary, readable OkHttp API and the current import locations, with the request it sends unchanged.

Today the consume request builds a form with two fields, type "1" and token from App.getToken(). It posts that form to the vip/consumeVipFreeTimes URL on a client whose three timeouts are each 5 seconds, and it enqueues the call. Both callbacks are empty and so is the surrounding catch. The logic is fine. The problem is that every step goes through unclear single-letter classes and methods, so a reader has to guess that m.s.a is a form builder, that b0.a().q().l().b() builds a POST request, or that .g/.E/.y are timeouts.

I'll express the same thing with okhttp3 types: FormBody.Builder with add and build, Request.Builder with url, post and build, OkHttpClient.Builder, then newCall and enqueue with a Callback whose methods take Call and Response. The other screens being converted in the same sweep map the names the same way: g to connectTimeout, E to writeTimeout, y to readTimeout, d to build, a(request) to newCall, M to enqueue. That is probably the reliable mapping. I'll follow it so the three 5-second values land on the same timeouts. Leaving the aliases in place and only adding comments would keep the code as hard to read as it is now. The remaining screens use the real names too, so consistency argues for converting fully.

The two imports also need updating. AppConstants should come from app.AppConstants and NoticeDataManager from app.ui.main.common.util, which is where they probably live now; another converted screen makes the same AppConstants move. I still need to check that nothing else in this file refers to the old packages, and that the okhttp3 dependency is actually on the classpath for this module. The callbacks' bodies and the empty catch stay as they are. This change is a translation, not a behavior fix.

A test should pin down the outgoing request: method POST, the exact URL, a form-encoded body containing type=1 and the current token, and a client with connect, write and read timeouts all at 5 seconds. Against a mock server, it should also confirm the request is enqueued asynchronously, and that a failure or any response code leaves the screen's state untouched.